Color lookups across the app, including the focus tint in the book-appointment form, go through an opaque helper, `androidx.core.app.i.b`, whose purpose is unclear at the call site. Color resolution should use the standard, readable AndroidX API everywhere, so the code is easier to understand and maintain.

In BookAppointmentFocusListener, the focus handler tints the view's background. It resolves colorPrimary_end when focused and secondary_text_color otherwise, passing the context and resource id to `i.b` from `androidx.core.app`. The call shape matches ContextCompat.getColor, so I can swap the import and the call without touching the filter construction, the SRC_ATOP mode or the focus condition. The same pattern appears in many other places: the tooltip, the wishlist holder, the bottom navigator, several view models and spans.

I want to replace every call rather than wrap `i.b` in a new helper, because the standard API already says what it does. One caution: TrackYourOrderViewModel reads `i.a_4` only to force that class to initialize. I should check that nothing depends on that side effect before I drop it. A test should confirm that the focused and unfocused tints still resolve to the same colors.